The BLE notification parser hardcodes Bean8 frame details as literal numbers: the 40-byte frame length, the 0x40 lead-off bit and the 0xFFFF "no impedance" marker. Those meanings live with the codec, and the parser should take them from there so the two cannot silently drift apart.

The notification handler walks the payload in 40-byte steps, calls Bean8.decoder on each frame and skips any frame whose role falls outside 0..9. It marks an electrode connected when bit 0x40 of qFlags is clear. It keeps the previous impedance whenever zContact is 0xFFFF. All three numbers describe the Bean8 frame format but are retyped here. If the codec's layout changes, this loop would misalign frames or misread flags and nothing would flag it. I'll use the codec's own named values: Bean8.LONGUEUR for the loop bound and stride, Bean8.Q_LEAD_OFF for the flag test, Bean8.Z_NON_MESUREE for the sentinel. I'm not adding local constants, because a second copy here could drift just like the literals.

Other files are getting the same treatment, such as the demo generator's scale factor and activity request codes. Bean8 needs these constants to exist with the current values, which I still have to check. Behaviour should not change. A test should feed a multi-frame notification with a trailing partial frame, a lead-off flag and a 0xFFFF impedance, then check that connectees and impedances come out the same as before.